When the update manager checks whether a column exists on the Module, JoinRelCriteria or RelationalCriteria meta table, it gives wrong answers. The lookup is meant to list the columns of that one table only. Instead it finds a column name if any table in the dictionary has a column by that name. As a result, the column upgrade the check guards can be wrongly skipped or mis-handled when installing or reverting a service pack. The check should only report columns that really belong to the named table.

The three column-existence checks in UpdateManagerUtil each run a query over ColumnDetails joined to TableDetails, filtered on t.TABLE_NAME. They target 'Module', 'JoinRelCriteria' and 'RelationalCriteria'. The join condition compares c.TABLE_ID with c.TABLE_ID, which is always true. The result is a cross product: every row of ColumnDetails is paired with every TableDetails row, and the table-name filter does nothing to narrow the columns. The loop then sets exists when it meets the wanted column name. So it fires whenever any table anywhere has a column of that name, not just the target table. On a database where some other table happens to share the name, the upgrade step that adds or alters the column is probably skipped.

The fix is to make the join compare c.TABLE_ID with t.TABLE_ID, so only the named table's columns come back. I considered switching to information_schema or the live JDBC metadata. But these checks deliberately read the dictionary meta tables, and other callers probably rely on those. Keeping the same query shape keeps the behaviour consistent across databases. All three copies share the same typo, so I fix each of them. Since the SQL text is logged, the log line changes too. Nothing else about result handling needs to change. Table names are matched exactly as written, so case handling stays as it is.

A test should set up a dictionary where the sought column exists on some other table but not on the target. It should then assert that the check reports the column as missing. A second case should assert it is found once the target table really has it. The new service-pack install/revert test against MariaDB probably covers these paths end to end. The direct check is still worth pinning down.